The inventory screens type their callbacks with a mix of unclear single-letter interfaces, such as i2.c_2 with its j method and i2.a_2, plus project-specific ActionCallback and Consumer types. The same lambda often gets cast between these unrelated types, which makes the code hard to read and fragile. Callbacks across these screens, ValueEmitAction among them, should use the standard Kotlin function interfaces so they interoperate without ad hoc casts.

ValueEmitAction currently implements functions.ActionCallback and holds its sink as an i2.c_2, calling sink.j(...) to emit either the first open variant's model id (case 0, when there is one) or the group id (every other case). Its callers are being moved to Kotlin's Function0 and Function1. QuateRelListContent becomes a Function1, and LedgerPages and ModelScreens build their lambdas as Function0, Function1 and Function3. So this class should implement Function0 and take a Function1 sink, replacing sink.j with sink.invoke. I could add a bridge between the old and new types instead, but that keeps the cast chains the migration exists to remove.

The constructor pair stays as it is. Argument order still selects the flag: (source, sink) gives 0, and (sink, source) gives 1. Only the declared parameter type changes, so overload resolution stays unambiguous. The emit logic is unchanged, including skipping the sink when firstOrNull returns null. The zero-argument entry point that switches on the flag probably needs to become invoke() to satisfy Function0. I still need to check that every construction site now passes a Function1. A test should confirm that case 0 emits the first open variant's id, emits nothing when there are no open variants, and that case 1 emits the group id, each returning Unit.